The HTML nudge view engine cannot be built on its own because it imports the host application's generated resource class only to read one boolean resource when working out nudge margins. That ties the in-app module to one specific app package, so the module fails to compile wherever that class does not exist. The engine should stop depending on that app package while reading the same boolean at runtime. Nudge layout, margins, gravity and error handling must stay exactly as they are, and the other rewrites in this pass must not change behaviour either.

Today `calculateMargin` converts the style margin to pixels with `DimensionUtils.toSpacing` and logs it. It then reads `R.bool.is_landscape` twice from the context's resources to split `navigationBarHeight` between left and right. If the boolean is true, the right side gets the bar height and the left gets 0. If it is false, the right gets 0 and the left keeps the full height. The comment above that code already says the two amounts are mutually exclusive. The only reason the file imports `io.bramerz.kfc.R` is this lookup, and that import is what couples the engine to the app package.

My plan is to drop the import and pass the integer resource identifier straight to `getBoolean`, twice, in the same places. I also considered two other routes. One is looking the name up at runtime with `getIdentifier`. The other is reading orientation from the Configuration, the way the orientation map in the utils class does. Both change what gets read. `getIdentifier` depends on the package name at runtime and can fail quietly. A Configuration check is not the same as a resource qualifier boolean, because the bool can be overridden per qualifier in ways orientation alone does not capture. Passing the identifier keeps the exact lookup the code does now and adds no new runtime path. The trade-off is that the number has to match the id the build assigns to that boolean. I still need to confirm that 2131034119 really resolves to `is_landscape` in the packaged resources. If resources get renumbered later, this call would read the wrong boolean or throw `Resources.NotFoundException`.

Both reads have to use the same identifier, or the left/right split stops being mutually exclusive. The rest of the method stays as it is: the ordinal check on `nudgeSystemPosition`, and the throw for the same unsupported ordinals as `createLayout`.

In the same pass I am renaming locals in `createLayout` and `calculateMargin`. These touch the activity, context, payload, style and the margin parameter. I am also moving the unsupported-position message into a local string before throwing `ViewCreationException`, and copying `viewAlignment` into a local before it is logged and assigned to `gravity`. None of this changes values or control flow. Width and height still come from `DimensionUtils.toPixels` against the device width and height. Margins still go through `calculateMargin`, and a failure there is still caught locally. The gravity constants 8388659, 8388691 and 8388693 stay as they are, and the outer catch still rethrows. Some of the new local names describe their contents poorly; that hurts readability, but the compiler does not care.

Beyond this file, the sibling classes in the module are getting similar behaviour-neutral touch-ups. These include parameter renames in `NudgePositionLog`, explicit casts on `Executors2.log` arguments in the utils class, and a `SynchronizationGuard` cast in `TaskRunnable`. I should also look for any other place in the module that still imports the app's `R`. If one remains, the module will not compile independently.

Tests should cover the margin split. With `navigationBarHeight` 48 and the boolean true, the extra right margin should be 48 and the extra left margin 0. With the boolean false, it should be right 0 and left 48. Tests should also check that an unsupported `NudgePosition` ordinal still ends in `ViewCreationException` with the "Unsupported InApp position: " message. The layout params should still get the expected gravity for each supported position. Finally, a resource check should confirm that the hard-coded identifier resolves to a boolean in the built app.